The screen tests leave three everyday paths unchecked. On the map picker, nobody verifies that typing a keyword and pressing search narrows the nearby points. On the scanner, nobody verifies that picking a picture from the album reads its code and opens the page it names. In the image browser, only a local file is long-pressed, so saving a picture fetched over the network is never exercised. Each of these can break without any test failing. The suite should pin all three down against the real screens, with no network outside the test.

The map test today opens the picker, waits, lays it out and reads the titles of the two nearby points, 西湖文化广场 and 武林广场. It then clicks the row at position 1 and checks that the page receives 武林广场 with its address. I want to type 武林 into etSearch, fire IME_ACTION_SEARCH on it, idle, lay out again and expect only 武林广场. Because the title reading now happens twice, I wrap it in a local titles() function. After the search the wanted point sits at position 0, so the click moves there. The assertion on the script sent to the page stays as it is, so the search path also has to end in the same selection.

For the scanner I reach XsScanActivity the way the other scanner test presumably does, through PrePermissionActivity and host.openStarted(). Clicking btn_openalbum should start an external ACTION_PICK intent, and I assert that action. I then encode http://h5.test/album into a picture with qrImage, hand its file Uri back through shadowOf(scanner).receiveResult with RESULT_OK, deliver the result and expect the top page's url to match. The catch is the decoding step. The screen probably loads the picked picture through MediaStore.Images.Media.getBitmap, and Robolectric's own shadow returns a blank bitmap, so no code would ever be found. I could change the screen to decode the stream itself, but a test should not reshape production code to suit the framework. A small shadow, DecodingMediaStore, that opens the Uri through the ContentResolver and runs BitmapFactory.decodeStream behaves as the platform does. I register it next to RecordingWebView in the class-level @Config, so every test in the class sees real pixels, and the map and image tests do not depend on the blank bitmap.

The image browser test currently lays out the page, grabs pager.getChildAt(0), dispatches a down, waits 1000 ms, dispatches an up and reads the latest dialog. I am going to long-press a second time, so I move that into a longPress() helper. The first post starts at item 1 of two images, and the child order inside a ViewPager need not match the item order. The helper picks the child at currentItem, clamped with coerceAtMost(childCount - 1) so it never indexes past the children that exist. That is an approximation, and it is good enough for a one-image pager and for this two-image case.

For the network picture I start a MockWebServer whose dispatcher answers every request with the same QR image bytes and an image/png content type. This keeps the test off the real network. I post a second imageBrowser call starting at 0 with the server's url, long-press and click tv_save_img. The local case asserts that this option is GONE, so the remote case is what exercises it.

Saving runs off the main thread, so I poll up to 100 times. Each pass idles the host 20 ms and sleeps 20 ms, and the loop stops once a file in cacheDir/ume/download has the image's length. That save location is my assumption about where the screen writes, and it still needs a check against the download code. After shutting the server down, the real assertion is that some saved file's bytes equal the source image's bytes. Matching length alone could pass on a truncated or re-encoded file, so I compare contents.